The tenant options preview, which shows one button per moving-in date and one per lease term, talks to the Compose runtime through short, unclear names: a composer typed as `l`, calls such as `U`, `e`, `i`, `g`, `P`, `p0` and `X`, a sentinel `k_2.a`, and a lambda factory `f_2.e`. Nobody can tell what each call does without looking it up, so reviewing or changing the selection logic is risky. The file should use the runtime's real public types and methods. Behaviour must stay exactly the same: same buttons, same order, same highlighting, same click handling.

Both branches of `TenantOptionsLambda.invoke` follow the same pattern. They cast the first argument to a composer type and the second to an int changed mask. They ask the composer whether the group should run, using `intValue & 1` and `(intValue & 3) != 2`. If it should, they loop over `MovingInDate.getEntries()` or `LeaseTerm.getEntries()` in that order. Each entry is marked `ButtonType.Main` when it equals the project's current value and `Basic` otherwise. Each button's click handler is cached: the branch checks the entry's ordinal, the state and `onSelected`, reads the cached slot, and rebuilds a `SelectionClickLambda` when an input changed or the slot holds the empty sentinel. The label is wrapped in a composable lambda keyed by a fixed integer. If the group should not run, the composer skips to the group end.

The logic is correct. The problem is that every runtime call goes through an unclear name, so the comment "a change in any of them rebuilds it" is the only clue to what `e`, `i` and `g` do. My plan is to type the composer as `Composer`, cast it to `ComposerImpl`, and use the named API. That means `shouldExecute`, `changed` for the ordinal and for `onSelected`, `changedInstance` for the state, `rememberedValue` and `updateRememberedValue` for the cached slot, `Composer.Companion.getEmpty()` for the sentinel, and `skipToGroupEnd` for the else path. Label lambdas go through `ComposableLambdaKt.rememberComposableLambda`.

The mapping has to be exact, because a swapped argument would compile and still change behaviour. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. That is the reverse of how `U` receives them, so I swap the order when writing the call. `rememberComposableLambda` also takes a tracked flag and a changed mask that the old `f_2.e` call did not pass. I pass `true` and `54`, which matches what the related screens in this package and elsewhere use. The keys `-128011917` and `-1157036709` stay the same so that slot identity does not move. The trailing `196608, 6, 974` masks to `OptionButton` do not change either.

I could wrap the old names in small helper functions instead. That adds a layer nobody needs when the runtime already has readable names, and it would make this file differ from the sibling files getting the same treatment. Those include the profile screen, the return-parcel composable and `TenantProfileProjectLambda`. Some of those files still import `T0.f_2` or other leftover names after their own conversion, so I should not assume the whole codebase is clean. Any remaining references elsewhere still need a look.

Edge cases: if the project has no moving-in date or lease term, every button stays `Basic`, and that has to remain true. The `|` operators in the change checks must stay non-short-circuiting, because each `changed` call also records the new value in the composer. Rewriting them as `||` would skip those updates.

A test should render both variants and confirm several things. There should be one button per enum entry, in `getEntries()` order, with only the current value highlighted. Clicking a button should call `onSelected` with that entry. After a recomposition with a new state or a new callback, a click should reach the new callback rather than the cached one. When the changed mask allows skipping, no buttons should be emitted again.